The background FreshConfigTask in ConnectConfigUpdater reads currentId and currentOssConfig without holding the updater's lock. If another thread starts a new update at the same moment, the task can check one id but then fetch using the OSS config that belongs to a different update. Each fetch should use the id and OSS config of the same update, so a retry never mixes two requests.

Each pass of the retry loop compares the task's own id against the shared currentId and breaks if they differ. It then passes the shared currentOssConfig straight into ConnectConfigManager.getInstance().freshConnectConfig(id, currentOssConfig, true). Both fields change when a new update is scheduled, probably inside synchronized code on the updater instance. The check and the read are separate unguarded steps, so a new schedule can land between them. The task then fetches with its old id and a newer OSS config.

My fix is to synchronize on ConnectConfigUpdater.this just long enough to check the id and copy currentOssConfig into a local. After that, the network call uses only the copy. I won't hold the lock across freshConnectConfig, because that would block any new update from being scheduled for the length of a possibly slow request. I still need to confirm that the writers of currentId and currentOssConfig lock the same monitor, or this doesn't help. The break inside the synchronized block leaves the loop and releases the lock normally. A useful test replaces the id and config in the middle of the loop and asserts that every fetch gets a config that matches its id.